Analytics calls throughout the app go through an opaque Flurry entry point, `u`, with a one-letter method `a`. That makes event logging and session start/end hard to read and maintain. Every call site should use the public, named Flurry agent API, and the events logged should stay the same.

Today SendSmsClickListener builds an SMS intent and starts the activity. It then calls `u.a("click_send_sms", false)` before finishing and showing a toast. The class `u` and the method `a` are overloaded and unclear. The same `a` name stands for event logging with and without params, for session start with a context and key, and for session end with only a context. You can only tell them apart by their arguments. I'm replacing each call with the readable Flurry equivalent: `FlurryAgent.logEvent` for events, and `onStartSession`/`onEndSession` in activity lifecycle hooks such as SpeedActivity. Wrapping the calls in our own helper would just add another layer. Mapping straight to the library's named methods keeps each event name and flag argument exactly as before.

This has to be done project-wide. Every listener, handler and activity that imports `com.flurry.android.u` needs the import swapped, or the build probably breaks. Unlisted files still need a check. I also need to confirm that the Flurry library on the classpath exposes `FlurryAgent` with these overloads. A check should pin down that tapping send SMS still records "click_send_sms" with the same `false` argument, and that sessions still open and close with each screen.